In the doctor-advice edit list, rows that are rebound keep stale state from whatever they showed before. A row can keep old advice text, can keep a hidden check-time field, or can keep a hidden selection button that still toggles "stop" when the row is tapped. Each row should show only its own advice's text, times and selection state. Rows whose selection control is hidden should not be selectable.

The bind code in this layout sets views only on some branches. When orderTxtFormat is empty, adviceMsg is left untouched, so a recycled row still shows the previous advice's text. In the check-appointment branch, startTimeText gets its text but its visibility is never set. If a prior binding had hidden it, the check time stays invisible. chooseRadioButton is probably hidden on some path further down for certain statuses, but nothing sets it visible again before that. So once it is hidden, it stays hidden for later advices bound into the same row. The click handler also flips doctorAdvice's checked-to-stop flag and calls controller.updateAdvice no matter whether the button can be seen. That means a row with no selection control can still be marked to stop.

The general fix for recycling is to reset state on every path rather than add special cases. I will clear adviceMsg in the empty case, and make startTimeText visible in the check branch. I will set chooseRadioButton to VISIBLE just before the repeatIndicator checks, so any later hide still wins. In the click listener, I will return early when the button is not VISIBLE. That puts the guard at the point where the state changes, which is better than trying to remove the listener. A test should bind a row with text and then bind one without, and check the text is empty. It should bind a row with the button hidden, tap it, and check that isChecked2Stop is unchanged and the controller is not called.